Links that open in-app pages are built from raw string literals scattered across many screens. The scheme name "xjj_inner_scheme", page names such as "auto_start_manager", "night_mode", "cpu", "wave_monitor", "web", "white_list" and "app_power_detail", and the "web_title"/"web_url" parameter keys are all retyped by hand at each call site. One typo produces a link that silently goes nowhere, and renaming a page means hunting down every copy. Every screen that builds these links should refer to a single shared definition of each name, and the links should behave exactly as they do now.

In this fragment, each MoreSettingItem sets its URL with IntentProxy.createUrl("xjj_inner_scheme", new QueryParams().setHeader(...)), using the literal header "auto_start_manager", "night_mode", "cpu" or "wave_monitor". SmartPowerActivity builds the first three items with identical strings. SettingsActivity, RecommendListAdapter, AboutUsActivity and SoftPowerRankAdapter repeat the scheme literal and add "web" and "app_power_detail", plus "web_title" and "web_url". The router that receives these URLs probably matches the same strings somewhere, but nothing ties the two sides together, so a misspelling compiles and fails only when someone taps the item.

I plan to make IntentProxy the owner of the scheme and page names, with constants such as XJJ_INNER_SCHEME and PAGE_CPU, because IntentProxy already parses these URLs. WebActivity will own the web title and URL keys, because those are the extras it reads. I could collect everything in one big constants class, but keeping each name next to the code that consumes it makes the link between producer and consumer easier to see. RecommendListAdapter and probably the other callers will need a WebActivity import. I still need to check IntentProxy's dispatch and WebActivity's extra reading, so they use the same constants rather than their own literals.

The constant values must equal the current strings exactly, so any saved or external URL keeps resolving. In this file, the screen-off switch and the adapter setup stay as they are. A test should build each item's URL and check that it is identical to the old literal form, and that IntentProxy resolves each page constant to the intended screen.